Chart reading and its sibling analyzers build their small lookup sets (branch pairs, element groups, topic sets) through a helper, `c5.l_2.l0`, whose name and purpose are unclear. Anyone reading the month-branch clash check or the triple-combo comparisons has to guess what that call returns. We want every one of these set literals built through a standard, self-explanatory library routine for turning an array into a set. The month-clash result and the combo matching must behave exactly as they do now. The goal is readable, maintainable code across all the analyzers, with no change to any analysis output.

In `ChartReader`, the month-branch clash check loops over the other branches. For each `other` that is not equal to `monthBranch` under `q5.j_2.a`, it builds a two-element set from `monthBranch` and `other`. It then asks `StemBranchTables.clashPairs` whether that set is contained, and on a hit it sets `monthClashed = 1` and breaks out of `clashCheck`. Further down, `comboSet` is compared through `q5.j_2.a` against a chain of sets built from three-element arrays, starting from `firstCombo`, and the method hits `continue` when none of them match. All of these sets come from `c5.l_2.l0`, and nothing about that name says it is an array-to-set conversion.

Kotlin's `ArraysKt.toSet` is already on the classpath and says plainly what it does, so I'll use it at every site. I'm not adding a local wrapper, because that would just be another unclear name. The correctness hinges on set equality. `clashPairs` membership and the `q5.j_2.a` comparisons probably rely on the `Set` contract for `equals` and `hashCode`, so the concrete set class shouldn't matter. The clash-table comments elsewhere already lean on pairs matching regardless of order. `toSet` collapses duplicates, which matters for literals that repeat an element. I assume the old helper also collapsed duplicates, since it returned a `Set`, but I should confirm that rather than take it for granted.

The same helper is used in `BaziAnalyzer4`, `BaZiAnalyzer`, `MarriageInterpreter`, `WarningTopics`, `WuXingDirections` and other places, so every call site has to move together. Afterwards I'll search for any remaining references. A test should check that a clashing month branch sets `monthClashed` to 1 whichever order the pair appears in. It should also check that a non-clashing pair leaves `monthClashed` alone, and that the combo branches choose the same `comboElement` as before.